AttributeUpdateModel reuses one request object for both attribute add and attribute delete. A list set by one call stays in the request when the other call runs next. So a delete can resend values from an earlier add, and an add can resend delete ids from an earlier delete. Each call should send only its own data.

Right now attributeAdd sets the source and the value list on the shared requestAttributeUpdate, and the delete path sets the source and the id-delete list. Neither touches the other list. The object is created lazily once and then kept, so after an add followed by a delete, the fetch carries both the old values and the new ids. The reverse order has the same problem. The comments even document this carry-over as the current behaviour. A server that reads both fields would apply stale changes.

I could build a fresh RequestAttributeUpdate on every call. But the lazy single instance is clearly intended, so the smallest fix is for each method to null out the list it does not own before calling fetch. I also need to update the field and inline comments so they match. A null list should probably serialize as absent; I still need to check how the request is serialized and whether the backend treats null the same as an empty list. A test should run add then delete, and delete then add, on one model and assert that the other list is null each time.